A main deep link whose index or subIndex query parameter is not a number, such as zvdriver://native/main?index=goods, is treated as handled. The current screen closes and nothing useful opens. A bad main link should be rejected through the error path, like an unknown path, and leave the current screen alone.

Right now jumpMain calls onSuccess() before it reads anything. It then converts the index and subIndex strings with toInt() inside the Bundle it builds for "/home/MainActivity". With a non-numeric value, success has already been reported, so the caller probably finishes the activity, and then toInt() throws a NumberFormatException. The root problem is that success is signalled before the input is validated. I parse both values first with toIntOrNull(). If either comes back null, I log it, call onError with an exception, and return. Only once both parse do I call onSuccess and reuse the parsed ints in putInt. I keep the "0" defaults for missing parameters. smoothToIndex still takes the original strings, and since they are now known to be numeric that should be fine.

A test in the home flow should send zvdriver://native/main?index=goods and assert two things: no activity is started, and the current activity is not finishing. The valid index=1&subIndex=0 link should still finish the activity and start the next one.